The comment-option repository still calls its network and activity helpers the old way: it builds a one-shot object and invokes it immediately. Those helpers are being turned into plain suspend functions elsewhere in the codebase, so this repository no longer fits them and needs to follow. Its public behaviour must stay as it is. Loading, updating and saving comment options, opening comments and setting comment options should return what they return today. Any failure from opening or setting comments should still come back as a logged failed Result rather than being thrown.

Right now most methods in CommentOptionRepository follow one pattern. It constructs a helper such as CommentOptionLoader, CommentOptionUpdater, SaveCommentOptionTask, OpCommentSimpleCall or OpCommentRequest, then calls it with a trailing () inside withContext(Dispatchers.IO). Starting an activity for a result works the same way, through StartActivityCoroutine(page, intent, requestCode, null)() on the Main dispatcher. The same migration reaches other call sites too. Calls like WriterMgrRequest, ClipImageCall and CancelModifyCall are becoming lowercase functions called inside a withContext block. So the imports here will stop resolving unless this file moves to the function forms.

Most of this is a direct swap. fetchCommentTopic and fetchCommentConfig call loadCommentOption and updateCommentOption. fetchCommentList calls saveCommentOption with the same arguments, and still passes this@CommentOptionRepository as the last one. The activity launch becomes page.startActivityCoroutine(intent, requestCode, null), still inside withContext(Dispatchers.Main). The RESULT_OK check that follows keeps returning null for any other result code or for a reply without the extra.

Two call sites need more than a rename, because the function forms do not return exactly what the old invokes returned. opCommentSimpleCall gives back a nullable value, so reading commentTopicId needs a non-null assertion. I thought about using ?. and returning a nullable Long instead. That would change the Result<Long> signature and push a new null case onto callers. The !! keeps the signature. Because it sits inside runCatching, a null response becomes a NullPointerException, which turns into a failed Result and gets logged by the existing onFailure. That matches the contract the comment states: any thrown exception becomes a failed Result.

opCommentRequest probably has a less specific return type than the old invoke. I cast the result to ReplyElectionInfo, which is already imported, so setCommentOption keeps its result type. I would rather not widen the method's type, since callers probably read reply-election fields from it. If the cast ever fails, the ClassCastException is also caught by runCatching and logged, so it does not escape. The six arguments stay the same and in the same order: commentId, openComment mapped to 1 or 0, commentType, replyType, autoElectCommentType and autoElectReplyType.

Outside this file, the helper definitions in app.article.task, app.article6 and activityresult still need a check. Their nullability and return types should match what I assume here: nullable for the simple call, a broader type for the request. The dispatcher each call runs on stays the same. IO work stays on IO and the activity launch stays on Main, so no threading change comes with the rename. getCommentVersion depends on fetchCommentTopic, and per its comment it still yields null when the topic fetch returns null. Whether that holds depends on loadCommentOption keeping a nullable result, which I need to check.

Tests should pin down a few things. openAppmsgComment should return a failed Result, not throw, when the simple call yields null, and should return the topic id when it does not. setCommentOption should keep the ReplyElectionInfo value on success and turn a thrown error into a failure. The activity-result path should return null for a non-OK result code. A test should also confirm that fetchCommentList still hands the repository through to the save call.